The "add photo" tiles on the factory registration and maintenance-shop settlement screens, and the 分享 button on 我的会员, should show an icon instead of plain text. The label needs to stay visible next to the icon, and tapping the icon must still open the photo picker or the share choices.

Right now the Activity declares addBusinessLicense and addShopFrontDoorPhoto as TextView, and the ViewBinding casts those ids to TextView.class. If the layouts make these ids images, that cast fails as soon as the screen binds. The same pattern probably applies in MaintenanceShopSettledActivity (add_business_license, add_contract_photo) and in MyMemberActivity (profit_top_share). I retype each field to ImageView and change the matching castView or findRequiredViewAsType class in every binding, so the layout and the binding stay consistent. Keeping them as TextView with a compound drawable would also work, but an image view is the cleaner fit for an icon-only tile.

The click handlers are wired through findRequiredView and DebouncingOnClickListener, and I don't change them. The binding comment notes that the icon and its enclosing layout both reach onClick with different view ids, so that still has to hold. The tests can no longer read getText from these views. They should check that the parent shows 营业执照, 添加照片, 合同照片 or 分享, and that a finger tap on the icon still opens the 从相册选择 dialog or the share dialog.